The tracing calls in the parser classes wrap every primitive argument by hand with the Boolean and Integer constructors before handing it to Tracer.trace. Those constructors are deprecated, and newer compilers flag them as marked for removal, so the build produces a steady stream of warnings. Each call also allocates a fresh wrapper object even for common values. I want these call sites to pass the primitive values directly, so the code compiles cleanly on current JDKs. What the tracer records should not change. This applies to every traced method in the emitter and in the script parser.

Every traced method follows the same pattern. Inside a try block, if traceEnabled is set, it calls Tracer.trace with a long identifier, the receiver (or null in the constructor), and the method's arguments. The catch block repeats the call with the Throwable first when traceErrors is set (reportErrors in the script parser), then rethrows. Arguments of boolean or int type are boxed explicitly, as in new Boolean(enumMode) or new Integer(stmtCount). The varargs-style calls and the one call that builds an explicit Object array, the class-declaration path with topLevel, anonymous, local, skipSyntheticCtor, isEnum and className, all use the same explicit boxing.

The constructors are the only problem. new Boolean(...) and new Integer(...) are deprecated, and Java 16 and later mark them for removal, which produces warnings at every one of these sites. They also always allocate. Autoboxing calls Boolean.valueOf and Integer.valueOf, which return the cached Boolean.TRUE and FALSE and the cached small Integer values. So the simplest fix is to drop the wrappers and pass the primitives. The compiler boxes them into the Object parameters or the Object[] initializer with the same runtime types, Boolean and Integer.

I considered writing Boolean.valueOf(x) explicitly. That is what autoboxing does anyway, and it only adds noise to code that is already repetitive. Changing the Tracer signatures to take primitives would mean many overloads for no gain. Bare primitives are the least intrusive option.

I need to be careful about one difference. Before, each call got a distinct wrapper instance. After, values can be shared cached instances. That only matters if Tracer, or something behind it, compares arguments by identity or synchronizes on them. I have not checked that. Tracer probably just records or prints the values, but I should look at how it consumes its arguments before relying on equality semantics. Overload resolution also needs checking. If Tracer.trace has overloads with fixed Object parameters plus a varargs form, passing primitives should still resolve to the same method, because boxing applies to Object parameters in phase two and the argument count is unchanged. Where a primitive sits next to a long, the long identifier keeps its position as the first parameter, so a primitive should not slide into a different overload. The compiler will catch any ambiguity.

The same pattern exists in the script parser, in the error path guarded by reportErrors and in its compile method, so it gets the same treatment in the same pass. The trace arguments and their order stay the same in both files. Only the boxing expression changes, and some wrapped continuation lines get reflowed. Nothing in the non-tracing logic is touched.

For testing, the important thing is that the traced payload stays the same. I would enable tracing, drive a constructor call and a method such as emitOpWithSlot with known int and boolean arguments, and assert that the tracer receives Boolean and Integer values equal to the inputs, in the same order, under the same identifier. I would also trigger an exception path to confirm the catch-side call records the Throwable and the same arguments before rethrowing. A clean compile with deprecation warnings enabled confirms the warnings are gone.